In the sign-up screen's registration handler, the local array that collects the validated form values is called `TotalMsg`. The name is misleading, because the array holds no message, and it is capitalised like a type, which breaks Java naming conventions. Anyone reading the method has to work out what it contains by tracing each index back to the comment above it. The array should get a descriptive lower-camel-case name that says it holds the registration values. Behaviour must stay exactly the same: same slots, same defaults, same order copied into `registerData`.

The method builds a fixed 14-element String array. It seeds index 10 with "0" and indexes 12 and 13 with empty strings. It then walks the `fields` list and, after a field passes validation, stores its value at a slot for most keys (the confirm-password value is not stored). Password goes to 0, first name to 1, last name to 2, email to 3, gender to 4, date of birth to 5, one custom field to 6, address to 7, country to 8, province to 9 and the referral code to 11. After the loop it clears `registerData` and appends every element in index order. The comment block above the declaration documents some of these slots.

The array itself works. The problem is only its name. `TotalMsg` suggests a message or a total, and neither is true. It is a positional record of the user's registration input. The leading capital also makes it look like a class at a glance, which is odd for a local variable. Since the array is later copied wholesale into `registerData`, a name close to that one makes the link between the two obvious.

I'm choosing `registerValues`. It is lower camel case, it pairs naturally with `registerData`, and it says what the contents are. I considered going further and replacing the positional array with a map or a small object keyed by field name. That would probably read better, but `registerData` is consumed somewhere by index, so changing the structure would ripple into code I would need to check first. A plain rename stays contained in this method and carries no behavioural risk. I'm also keeping the C-style `String registerValues[]` declaration rather than moving to `String[]`, so the change stays a pure rename.

Every read and write of the old name inside this method has to change together. That means the declaration, the three default assignments, each per-field assignment in the if/else chain, and the copy loop's bound and element access. Because it is a local variable, nothing outside the method can refer to it, so no other file needs touching. I'll make sure no stray `TotalMsg` reference survives, because the compiler would catch it only as an unresolved symbol. The index comment above the declaration refers to positions rather than the variable name, so it can stay as it is. I won't change any index, default value or validation message, because downstream consumers of `registerData` probably depend on that exact layout.

There are a few edge cases I want to keep intact. Slots whose field isn't present in `fields` stay null and are still appended as null to `registerData`. Slot 10 still defaults to "0", and 12 and 13 still default to empty. The early returns on failed validation still leave `registerData` untouched, because the clear-and-copy happens only after the loop finishes.

A test should pin down that, for a given set of fields, `registerData` ends up with 14 entries in the same order and with the same values as before. It should cover defaults at indexes 10, 12 and 13, nulls for absent fields, and each field landing at its documented index. A second case should confirm that a validation failure leaves `registerData` unchanged.